The static Handler inside BaseMenuActivity names its Message parameter `b`. That is unclear to anyone reading or debugging the message-handling code, where the checks on what codes 0 and 3 mean. Please rename the parameter to the conventional `msg` so the handler reads like standard Android code. The handler's behaviour must not change, because toasts and favorite installs depend on it.

The handler holds a weak reference to the activity, activityRef, and returns early when the activity has gone. It then branches on the Message's what field. Code 0 shows errorMessage as an error toast. Code 3 stores the install through AppointmentStore.addFavorite, shows a confirmation dialog and sets the bizinfoPreview text. Finally it calls super.handleMessage. All of this reads the parameter `b`, which gives no hint that it is a Message and makes those checks harder to scan. The fix is just renaming the parameter to `msg`, the name Android's own Handler uses. Adding a local alias or extracting the what codes into constants would widen the edit beyond what is asked.

The name has four uses: the parameter declaration, the two what comparisons, and the super call. All must change together or the method will not compile. The parameter is local, so no callers or subclasses are affected, and the @Override signature still matches Handler. Behaviour stays the same, so no new test is needed. A build, plus a check that error toasts and install confirmations still appear, covers it.